The pager screens and pager dialogs apply a pending page selection once the pager is laid out, using an owner-scoped layout helper. That helper is now called `onLaidOut`, so these callers no longer build. They should use it, with the same behaviour.

Today `PagerScreenFragment` waits for layout with `viewPager.whenLaidOut(this) { ... }` before moving the pager. It only does this when `useFallbackLayout` is false and either `pendingIndex > -1` or `pendingPage != null`. Inside the block a pending index wins, and the page is used only when no index is pending. `PagerDialogFragment` has the same shape, gated on `!layoutFailed`. The core util helpers are being regrouped into a multifile `HelpersKt`. In that code an ownerless `itemView.whenLaidOut { ... }` is still used, so the owner-taking variant is probably being given its own name, `onLaidOut`, to keep the two apart.

I'll change only the import and the call in both pager classes. The guard conditions and the block body stay as they are, so behaviour should not change, as long as `onLaidOut` keeps the owner-scoped semantics. That still needs a check. Any other callers of the owner overload probably need the same rename. A test should pin down two things. First, a pending index is applied after layout, even when a page is also pending. Second, nothing is scheduled on the fallback or failed-layout path.